The container binding for the course landing page no longer lines up with its view models. It reads several observables as public Java fields: the curriculum's lecture list, the "also viewed" courses, the not-on-sale flag and the price-available flag. The view models now expose these only as properties reached through accessors, and some have new names, so the binding no longer compiles. The binding should read the same observables through the view models' current accessors, register its listeners on them as before, and behave exactly as it does today: same visibility rules, same thresholds, same refresh triggers.

Today the binding's executeBindings reaches straight into public fields. Under the curriculum dirty check it assigns curriculumViewModel.curriculum, registers it at slot 10 and reads .get(). Under the 0x10204L mask it takes viewModel.alsoViewedCourses, registers slot 2, and reads .get().size(). From that size it derives two things: a "greater than 3" boolean and a VISIBLE/GONE value based on "size > 0". Under 0x10220L it reads viewModel.isNotOnSale, registers slot 5 and negates the value. Under 0x10240L it reads viewModel.hasPriceAvailable and registers slot 6. Other reads in the same method already go through getters, such as getImageUrl(), getDescription(), getReviews2() and getLearningOutcomes(). So direct field access is the odd one out.

The cause is on the model side. The landing-page view model now declares isNotOnSale and hasPriceAvailable as Kotlin vals of ObservableBoolean. From Java, the first is reached as isNotOnSale(), because of the is-prefix rule, and the second as getHasPriceAvailable(). Neither is a public field any more. The also-viewed list and the curriculum list seem to have been renamed as well: the accessors to call are probably getCourses() and getLectures(). I still need to confirm those two names against the view model classes before relying on them. The sibling bindings for the course-includes block, the rating chart and the content-info view are moving the same way. There, numLectureArticles becomes getTotalLectures(), ratingPercentThreeStars becomes getThree(), and so on.

I am doing the smallest possible edit: swap each field read for its accessor and leave everything else alone. I could regenerate the whole class or rename the local variables to match the new names. Either would churn the dirty-flag masks, the registration slots and the flag mapping. That makes the result harder to check and risks moving observers between slots. So viewModelAlsoViewedCourses, viewModelIsNotOnSale and the rest keep their current names even though the accessor names differ. The masks stay as they are (0x10204L, 0x10220L, 0x10240L), and the updateRegistration indices stay at 2, 5, 6 and 10. Only the inline comments and the flag-mapping block change, so that they describe what is actually read.

I need to watch a few edge cases. Every read is still guarded by a null check on the owning model. If curriculumViewModel or viewModel is null, the local stays null and updateRegistration gets null, which detaches the old listener just as it does now. If the list observable exists but holds null, the size stays at its default, so the "> 0" and "> 3" conditions come out false, as today. I should not add extra null handling that would change that. Flag 8, viewModel.networkAvailable, is still read as a field. I will leave it for now, but I need to check whether that member also moved to a property. If it did, it needs the same treatment or the class still won't build.

Beyond this class, the sibling binding implementations need matching updates. The layout XML expressions that produce these bindings probably name the old members too. I need to check them so the next generation does not bring the field reads back.

A test should bind a real view model and change each of the four observables. It should assert the visible outcomes: the also-viewed section appears once the list is non-empty and hides when it is empty, the "more than three" path kicks in only above three items, the on-sale and price views follow their booleans, and the curriculum list reaches the adapter. It should also swap in a second view model and check that updates from the first one no longer reach the views.